The CRM import screen for invoice clients now lists CRM lead companies, and it has a search. Today the observer that fills it still handles invoice client records and marks every one as selected. Fetched companies should fill both the visible list and the full list the search filters, so that searching works on the freshly fetched data.

Right now the observer takes a Resource whose data it casts to a list of InvoiceClientResponse. It clears the activity's clients and selectedClients, fills both with the same data, and calls refreshList. That matches an old design in which every fetched client began selected. The screen has moved on: it shows LeadCompany entries in companies and keeps an untouched copy in allCompanies for the search to filter from. Its refresh entry point is now about the empty state rather than the whole list. So the observer has to target those lists and that call, and the cast has to become List<LeadCompany>.

I keep the clear-then-add order for both lists, so a repeated emission replaces rather than appends, and null data still leaves both empty. Because the two lists are filled separately, later filtering of companies does not change allCompanies. The error branch stays as it is. The class doc comment needs updating to describe the two lists. A test should check that a second emission replaces the contents, that null data empties both lists, and that allCompanies keeps the full fetched set after companies is filtered.